The video cache test is flaky. It plants a controller in the AdCache under the default in-app full-screen request key, and load threads left running by other tests can overwrite that same key. When that happens, the wrong video counts as in use and the cache eviction assertions fail. The test should be isolated from other tests so it passes reliably.

Today the test builds an AdController with a fresh default AdPreferences and puts it straight into AdCache's private adsByKey map, under an AdRequestKey built from the INAPP_FULL_SCREEN placement and default preferences. That controller holds an InAppAd whose VideoAdDetails points at files[1]. The later eviction check, expecting "[false, true, false, true, true]", depends on that entry surviving. Other tests probably start loads for the default request, and their threads may finish late and replace that key in the shared singleton cache. Then the video the test expects to be protected gets evicted.

Clearing the cache or waiting for stray threads would be fragile. Instead I give the test its own key: one AdPreferences instance with a product id of "video-cache-test", passed to both the controller and the AdRequestKey. Building the key from the same instance keeps the lookup consistent. This assumes AdRequestKey takes the product id into account, which I still need to confirm. No other code needs to change. The existing assertions keep pinning the result: the video held by the cached ad survives, and the oldest unheld one is evicted.